The audio service and the push service cannot get their dependencies from the app's component, because it exposes no entry point for media preferences or debug settings. Both services need these singletons from the component instead of building their own copies, so their state stays shared with the rest of the app.

AppComponent extends BaseComponent and today only injects the tracking repository into CalbeliaApplication, casting trackingRepositoryProvider.get() to AtInternetTracker. It already holds mediaRepositoryProvider and debugSettingsRepositoryProvider, but no method hands them out. I will add two overriding accessors, mediaPreferences() and debugSettingsRepository(), that return the provider's get() cast to MediaPreferences and DebugSettingsPreferences. That matches the existing cast style, and because the providers are probably scoped, the services receive the same instances the app uses. I will also import the two types.

The entry-point interfaces have to declare these methods, probably on BaseComponent or on interfaces it implements, otherwise the @Override markers won't compile. The services must then fetch them through the component. I note the comments tie media to id 7 and debug settings to id 6. A test should check that each accessor returns the same instance on repeated calls and across callers, so the services and the app really share state.